The dialog methods in AlertManager, showDialog and showLowerDialog, have misleading parameter names. The ConfirmationListener is called prefs, and the last String is called singleButtonText, though it is not button text: it goes into the lower notification card's arguments next to the dialog tag. Anyone reading or calling these methods is likely to pass the wrong value or misjudge what the card will show. The parameters should be named for what they are, with no change in behaviour for existing callers: same dialog types, same arguments, same fallback.

Right now showDialog takes a ConfirmationListener named prefs and a final String named singleButtonText. It checks that the activity is still there and not finishing. It then picks a presentation from displayType, ignoring case. For "lower_dialog", and for any value it does not recognise, it posts a call to showLowerDialog. For "top_dialog" it posts a ShowNotificationTask, which gets no title. For "standard_dialog" it posts a ShowDialogTask. Only the lower path uses hideCurrentContent and the last String. showLowerDialog puts the button texts and the MULTIPLE_CHOICE dialog type into a Bundle, hands that String to LowerNotificationCardFragment.putArguments with the title, content, actionbar height, dialog tag and backdrop colour index, and sets the listener on the card.

The trouble is only in the names. "prefs" hints at preferences, yet the value is a ConfirmationListener passed to setListener and to the two tasks. "singleButtonText" hints at a label for a one-button layout, yet the card is always built as MULTIPLE_CHOICE here, and the value goes into putArguments, not next to the button text keys. From where it sits, it probably identifies the dialog. Before I settle on "identifier", I still need to check how putArguments stores it and how the fragment reads it. The inline comment that lists the arguments the top and standard dialogs ignore has to use the new name too.

I am keeping this to a rename: listener and identifier, in both methods, at each place they are passed on, and in the comment. Java call sites bind parameters by position, so callers compile unchanged and behave the same. I am not reordering parameters, adding an overload, or wrapping the arguments in an options object. Any of those would mean touching every caller for little gain, and a new order could quietly swap two String arguments with no compile error. I am also leaving the dispatch, the case-insensitive matching and the fallback to the lower dialog as they are.

For edge cases, nothing new comes in. A finishing or null activity still skips the work. Exceptions are still logged through Timber. The top and standard paths still ignore hideCurrentContent and the identifier. A null identifier reaches putArguments exactly as it does today. Alongside this I am doing small tidy-ups elsewhere: dropping an unused INIT_MARKER companion constant from WhiteLabelApplication, and removing a needless Context cast in ImageLoader's Glide.with call. I should confirm nothing else refers to INIT_MARKER.

Since behaviour should not change, a test should pin the existing contract. With displayType "lower_dialog", and with an unknown value, the card's arguments should hold the title, content, hideCurrentContent flag and the last String unchanged, and the card's listener should be the instance passed in. With "top_dialog" and "standard_dialog", the same listener should reach the posted task. Mixed-case display types should still match.